Connections have their own list of filter tags, but generic tag filtering doesn't recognize them, so connections can't be filtered by tag the way other tag-filterable items are. Connections should take part in shared tag filtering using the tags they already carry.

Today Connection is a sealed class that implements ComparableItem, LabeledItem and SortableItem. It declares an abstract filterTags list that each subclass fills in. The other mappers are probably already passing dto.tags into that field. What is missing is the contract that shared tag filtering expects, app.sort.TagFilterable, and that contract needs a tags property. I could rename filterTags to tags in every subclass. The smaller move is to add TagFilterable to the sealed parent and override tags once as a getter that returns filterTags. That leaves the subclasses and their constructor parameters untouched, and every Connection variant gets the behaviour.

Because it is a getter and not a stored copy, tags always matches filterTags. An empty filterTags gives empty tags. I should check that nothing else in the Connection hierarchy already declares tags, since that would clash with the override. A test should confirm that for both person and organization connections, tags equals filterTags, and that a tag filter over a mixed list keeps exactly the connections whose filterTags contain the chosen tag.